Building the menu's equipment and skill lists marks items as unusable or empty by overwriting their type. The item's real type is lost, so later type checks and other screens misbehave. Marking an item's status should leave its type unchanged.

The list builders in MainMenuPanel write status markers straight into item.type. Empty slots get 4. Inventory items above type 4 get -1. Skills get -1 when effects[2] exceeds fighter.getStatAt(5, 0), or when fighter.canAttack is set or the type is above 23. The same code reads item.type to decide these cases, and these are shared item objects, including the single emptyItem. So once an entry is stamped -1, its original type is gone. A later rebuild compares against -1 instead of the real type, and anything else that uses that object sees the corrupted value.

The item already has a category field, so I'll write the markers there and keep type read-only. Copying items before marking would also protect them, but it would break drawItem's identity check on emptyItem. Writing 4 into the shared emptyItem's category is still harmless, because every empty slot wants the same value. I still need to check that drawItem, filterInventory and other readers of the status take it from category rather than type. A test should build both lists twice and assert two things: every item's type is unchanged, and category holds -1 exactly for the cases above.